The course-action model and its contract use share-themed method names that do not match what the methods do. One "share lesson" call actually checks whether the user has enough coins. Others add or remove a course from the learn list, favorite or unfavorite, create a payment order, update watch time, or ask whether an order needs an address. A watch-time parameter is even called "resultBeans" though it is sent as the visitor id. Anyone reading or calling this code is misled. I want every operation named for what it really does, with no change in behaviour.

The model implements ShareContract.ShareModel, and nearly every method in it is named as a share action. Each one posts to a course, order or lesson endpoint. shareLesson resets responseCode and runs the coin check. shareColumn and shareTeacher both send the Course/addLearn request, and the teacher variant adds isVipUser. shareCourse un-learns a course. fetchShareLink and reportShare favorite and unfavorite it. sharePay creates the WeChat or Alipay order. checkShare posts to Lesson/updateWatchTime. cancelShare loads lesson click info with courseId sent as targetId. fetchShareImage marks a recommendation done. fetchShareCode posts to Order/isNeedAddress. Nothing about sharing is involved.

The cause is naming drift. No logic is wrong, but the names hide the intent, and the presenter copies the confusion: it calls shareLesson with arguments it calls secret, columnId and userId. Inside shareTeacher, the addLearn value is read into a local named vipLeaderName. In checkShare, the parameter resultBeans is put under the key visitorId. I plan to rename each model method after its endpoint and purpose: checkEnoughCoin, submitAddLearn, submitVipAddLearn, submitUnLearn, submitFavorite, submitUnFavorite, createOrder, submitWatchTime, loadLessonClickInfo, submitRecommendDone and fetchNeedAddress. I also plan to rename resultBeans to visitorId, matching the key it is sent under, and to rename the local to isAddLearn. The comments that cross-reference shareColumn need the new names too.

I could keep the old methods as deprecated delegates, but every method carries @Override, so the contract interface has to change in the same step anyway. The presenter and activity are the callers I know of, and their renames fit in the same change. Keeping both sets of names would only prolong the confusion. Splitting ShareContract into smaller contracts would probably be cleaner, but it is a larger structural change than the naming fix needs. The contract's own interface name stays for now.

Parameter order needs care. submitAddLearn takes activityType, targetId, targetType, while checkEnoughCoin takes activityType, targetType, targetId. These orders differ, and callers pass arguments by position. Reordering them during the rename would silently swap values in the request maps. So I keep every signature's order and types exactly as they are and change only names. The same holds for behaviour I am not touching. loadLessonClickInfo and submitRecommendDone do not reset responseCode, and the watch-time callback reports only success. I leave all of that alone and do not make it part of this change.

Other code has to move in step. The ShareModel interface declarations need the new names. The presenter's calls and its own request methods need to follow, along with the ShareRequester and ShareCallback names in the contract and the activity's callback overrides. Any remaining callers also need updating. I will search the project for the old names, because any reflection or string-based lookup would not be caught by the compiler.

A test should pin that the rename is behaviour-preserving. Each renamed method should still post to the same endpoint with the same parameter keys and values. For example, submitWatchTime should send lastWatchTime as a decimal string and its visitorId argument under visitorId. checkEnoughCoin, submitVipAddLearn and the other methods that reset it should still set responseCode to 0 before the request. submitVipAddLearn should still hand data.addLearn to showData only when the code is 200.